The class stores mishandle parent links and files. In the memory store, a subclass may not appear among its superclass's children, and deleting it may leave a stale child entry. In the disk store, a failed create (missing superclass) leaves a cached entry without a file. One unreadable file can also hide the classes listed after it on reload. A class name that leads out of the namespace's directory should be refused with an invalid-parameter error. Both stores should keep consistent hierarchies.

In both stores, createClass and deleteClass normalize the superclass name (the memory createClass discards the result instead of keeping it in pName) but then look the parent up in classStore with the raw parentName. Whenever the raw and normalized forms differ, the lookup misses. The memory store then skips the parent link silently. The disk store falls back to loading from file even when the parent is already cached. I will key those lookups by pName. The disk createClass also puts the new entry into classStore before it resolves the parent and writes the file. If loadClassFromFile throws for a missing superclass, the entry stays cached with no file, so a second identical call probably fails differently. Caching only after saveClassToFile succeeds keeps the store unchanged on failure.

loadClasses currently lets one bad file end the whole load, and the constructor swallows the exception. I will catch per file so the other classes still load. getCIMClass builds its File straight from the name, so "../stores" resolves to a directory and gets treated as a namespace. I will route it through a helper that rejects names escaping the directory. I will also guard a null directory listing in the enumeration. The test should pin down several things. The memory store should list T_B as a child of T_A and drop it after deletion. The disk store should refuse "../stores". Creating an orphan twice should give not-found both times. A rebuilt disk store, with junk files beside valid classes, should still know every class.